The quantity selector's layout now uses shorter view ids, but the binding class that wires that layout to code still looks views up under the old, longer ids. Wherever the selector is inflated and bound, the lookup fails and the screen probably errors instead of rendering. For example, a board screen that lists products may not show at all. The binding needs to find every selector view (add and subtract buttons, the collapsed and expanded containers and their quantity text, and the collapsed plus button) under the ids the layout really uses. When a view is missing, the error should name that view's current id.

The `bind(View rootView)` method in `QuantitySelectorBinding` looks up seven children in a fixed order with `ViewBindings.findChildViewById`. Before each lookup it stores the resource id in `id`, so when a lookup returns null, the `break missingId` leaves `id` naming the view that was not found. Today those lookups use ids such as `add_quantity_selector_button`, `collapsed_quantity_text`, `collapsed_quick_plus` and `expanded_quantity_selector_amount`. The layout now declares `add_button`, `collapsed_container`, `collapsed_quantity`, `collapsed_plus_button`, `expanded_quantity`, `expanded_container` and `subtract_button`. The first lookup therefore probably already fails, and binding never succeeds. That is the whole cause. Nothing about the view types or the lookup order is wrong.

The fix is to point each `id =` assignment and each matching `findChildViewById` call at the new name. I could alias the old ids in resources instead, but that keeps two vocabularies alive and hides the mismatch, so I'll follow the layout. The two references in each pair must stay identical, because the error reporting depends on `id` matching the lookup that just failed. The casts (`ImageView`, `FrameLayout`, `TextView`, `LinearLayout`), the local variable names and the check order stay as they are. Code reading the binding's fields is probably unaffected. The comment above the block gives `subtract_quantity_selector_button` as its example, so I'll change it to `subtract_button` to keep it true.

I still need to check that no other code, resource or test refers to the old `R.id` names, for example direct `findViewById` calls or accessibility and test lookups. Any such reference would either fail to compile or quietly stop matching. For testing, a screen that inflates the selector should render end to end. The new Robolectric board test does this: it opens a board with a single product and waits until both the board title and the product name appear on screen. A binding failure would probably keep that from ever passing.